Requesting an SMS code on the change-phone screen goes through a coroutine that reaches its view model's repository and result LiveData through untyped getters and casts the repository to LoginRepository. A wrong type fails only at runtime. The code path should be statically typed, and the coroutine should plug into the same callable shape used by the other login coroutines.

Today GetPhoneCodeCoroutine exposes a plain suspend execute(). It reads the repository through viewModel.getRepository().value, casts it to LoginRepository, calls phoneCode with the phone field, 6, 4 and the stored phone, image, scene and device-id parameters, and assigns the result through getResultLiveData(). The comment itself admits the cast throws on anything else. ChangePhoneViewModel now exposes repository as a public lazy LoginRepository and resultLiveData directly, so I can use those properties and drop both the cast and the LoginRepository import.

I'll make the class implement suspend (CoroutineScope) -> Unit with an override of invoke, matching the register-screen GetPhoneCodeCoroutine, instead of keeping a bespoke execute method. Callers that used execute() probably need updating to invoke it, and that still needs a look. The assignment must still happen on the main thread. The arguments passed to phoneCode stay the same, including the empty-string fallback for a null phone. A test should check that the phoneCode result lands in resultLiveData with the same arguments as before.